Three gameplay bugs need fixing. When a type 2 or type 3 chaser hits the player, it is meant to turn away for about twenty frames, but it never does. It carries straight on. A chaser that has been stomped should fall out of view and be removed, but type 2 and type 3 enemies keep steering and stay in the enemy lists. Walking off a ledge puts the player in the falling state but still marks them as on the ground. Hits, stomps and falls should all behave as designed.

In steerTowards, bit 8 of sourceWidth does two jobs: it means the enemy has just been hit, and it means the enemy is retreating. Any enemy with that bit set goes into the throttled branch. That branch returns until the timestamp runs out, and when it does, it clears bit 8 before the aim is recomputed. So the later block that flips both axes and sets a 20-frame timer never sees bit 8 and never runs, and a hit never causes a retreat. I am splitting the two meanings. Bit 8 stays "just hit" and bit 16 becomes "retreating". Either bit sends the enemy through the throttled branch, but only bit 16 is cleared when the timer expires. The reversal block fires on bit 8, swaps it for 16 with an XOR of 24, flips sourceY and sets the timer to 20. After that the enemy coasts in reverse until the timer runs out, clears 16, and returns to normal aiming.

A test should call steerTowards with sourceWidth 8 and chasing set. It should check that sourceY stays reversed for the first call plus twenty throttled calls. On the next call the aim should be restored and sourceWidth should be back to 0.

In the enemy update loop, the chase branches for sourceX 2 and 3 run even after the counter called expired has been bumped. That probably keeps a stomped enemy steering and updating instead of letting it drop away and be removed, so I am gating both branches on expired == 0. A test should force a chaser into view, set the dying bit, and wait until it is gone from both enemies and offscreenEnemies. Separately, in the ledge check, when collectTiles finds nothing under the player, the code sets the falling state and then sets onGround to 1. That contradicts the state it just set, so onGround should be 0.